Animations are moving to a new loader that reads text definitions (images, per-step frames, durations, loop start, start delay, offsets) and draws frames from packed image tables. The animation composite and the hero sprite still expect the old animation type, so anything the new loader returns cannot be combined, painted, measured or attached and detached through them. Composites, and the hero's walk, idle, carry and attachment frames, should accept and return the loader's animations directly. That keeps layered sprites working on the new pipeline.

AnimComposite keeps its parts in an untyped Vector and casts each element to Animation wherever it uses them. It does this when working out maxDuration from totalLength, in the loader-based constructor that logs null entries, in paint where it applies optional per-part offsets, and in getAnim; addFrame and removeFrame take Animation parameters. The loader's getAnimation now hands back the new animation type. The Vector takes anything, so the compiler accepts this. The casts would then fail at runtime the first time a composite is built from loader names. That is why I am changing the element type everywhere the composite touches it, not only in the public signatures.

I am retyping the constructor array, the local variables, the casts, the getAnim return and the add/remove parameters to the loader's animation type. The other option is to keep Animation and have the new type fit under it. Converting outright keeps a single animation model and makes any leftover use of the old type show up as a compile error, not as a hidden cast failure. The new type has to provide totalLength and whatever paint calls on each part. I still need to check that. The offset bookkeeping in addFrame and removeFrame stays as it is, including taking the index before removal so the matching x and y slots go with it. Null parts from unknown names are still logged and skipped when computing the duration.

Callers have to follow. The hero sprite's static walk, carry, cap, root, water and attachment fields, and the arrays it passes to the composite constructor, all move to the new type. Any other users of getAnim probably need a look too. A test should build composites from loader-defined animations and check several things. maxDuration should equal the longest part's totalLength. paint should run without a cast failure. Adding and then removing a part should leave the remaining offsets paired with the right parts.